In the service settings map screen, a doctor who has not yet set either text-consultation fee cannot save the first one. Entering a fee for new patients while the old-patient fee is blank, or a fee for old patients while the new-patient fee is blank, fails when it is confirmed. The dialog should accept the value, close, and show it on the screen. This matters because every doctor starts with both fees unset.

In MapSetActivity, confirming the new-patient price dialog parses oldPriceText with Integer.parseInt to check that the new price is not below the old one. The old-patient dialog does the same with newPriceText, the other way round. When the other field is empty, parseInt gets an empty string and throws NumberFormatException. That probably crashes the confirm, so a doctor can never set the first fee. The comparison rules are sound. What is wrong is how an unset counterpart is handled, so I treat an empty field as a neutral bound with TextUtils.isEmpty. In the new-patient dialog an unset old price counts as 0, which means any new price passes. In the old-patient dialog an unset new price counts as 1000, which the comment calls the highest price, so any valid old price passes. I could skip the comparison entirely when the field is empty. Using neutral values keeps each rule a single expression that matches its mirror, and I update the comments to say so.

The test blanks price_text and price_text_vip on the backend price record. For each row it opens the map screen, waits for tvTextMessageMax to fill, taps the row, enters 30 and confirms. It then asserts that the dialog has closed and that the row's money view reads 30. Because the test changes the shared price fixture, tearDown restores both fields from the saved copy, as it already does for money.